EmploymentTypesQuery still implements the old apollo3 query API (Query, ObjectAdapter, JsonWriter, CustomScalarAdapters, and a rootField override). The GraphQL runtime the app now builds against exposes the query contract under different types and method names, and that contract has no root-field method. As a result, this query no longer fits the runtime. It should implement the runtime's query interface the same way the other query classes in app.graphql do, while sending the same operation id and document.

Right now EmploymentTypesQuery implements Query<Data>. It builds an ObjectAdapter around EmploymentTypesAdapter with false, returns the "ba4eb794…" hash from id(), returns QUERY_DOCUMENT from document(), and writes nothing in serializeVariables because the operation has no variables. It also overrides rootField() with a CompiledField named "data" on a "Query" object type. Data implements Query.Data. The other queries here (ClassroomViewQuery, CvTemplatesQuery, GetUsernameQuery, IsAbleToSubmitAbandonmentReasonQuery) are moving to the runtime's types: e0_2 for the query, z_2 for the object adapter, g_2 and o_2 for the writer and scalar adapters, and a0.a_2 for the data marker. I'll do the same here so all the queries agree. The short names are unclear, but the mapping is plain from the signatures: a() is the adapter, b() the id, c() the document, d() the variable serializer.

I'm rewriting the class directly rather than keeping the apollo3 imports and adding a bridging wrapper, because every sibling query is converted in place. A shim would be the only one of its kind. rootField() has to be removed entirely, since the new interface has nothing for it to override. name() stays "employmentTypes". The hash and QUERY_DOCUMENT stay byte-for-byte identical, so the server sees the same operation. d() stays empty.

I still need to check that EmploymentTypesAdapter is accepted by z_2. It probably needs the same migration in its own file. A test should check that b() returns the unchanged hash, c() returns QUERY_DOCUMENT, d() writes nothing to the writer, and a() parses an employmentTypes payload into Data, including null lists and null entries.